A boarding-tracking ("Boarding Bharosa") link carries a ticket number and the mobile number the ticket was booked with, but there is no shared way to act on it today. Opening such a link should take the user straight to that ticket's trip details, so they can follow their boarding without searching for the booking themselves.

The utility object holds small static helpers marked @JvmStatic, such as findBusinessOption, so Java and Kotlin callers both reach them. Nothing in it yet handles a boarding-tracking link. The main activity is being reworked around deep links: it keeps a pendingWebLink and gains routesResponse for the "/buses/<routeId>/<routeName>" route. Some caller, probably that deep-link handling, needs to open trip details for a given ticket and mobile. I want that launch in one helper, not copied into each handler.

The helper takes the ticket number, the mobile and the calling Activity. It starts ABTripsDetailsActivity with extras named "ticketNo" and "mobile". Because it uses the Activity's own context, no new-task flag is needed. I still need to check that ABTripsDetailsActivity reads exactly those extra keys and copes with a ticket it cannot find. The helper does not check for empty values, so the caller has to parse and validate the link first. A test should confirm that the launched intent targets ABTripsDetailsActivity and carries both extras unchanged.